When the contacts list reloads, a search the user has already typed into the search box is ignored and the full, unfiltered list appears. The alphabet sidebar can also stay hidden after a successful load. The reloaded list should respect the current search text, and the sidebar should show once data arrives.

When the contacts request returns code 0, the handler builds `sourceList` from `getHaoYouLieBiao()`, makes a fresh `SortContactsAdapter` and sets it on `listView`. Whatever text sits in `et_search_content` is never applied to the new adapter, so the visible list no longer matches the query. `filterData` is the existing path the search box uses, and it probably works from `sourceList` and the `adapter` field. The nearby comment says code reading the adapter field follows the new one. So I can call `filterData` with the trimmed search text right after `setAdapter`, and the new list gets filtered the same way typing would filter it. This is better than rebuilding the list by hand. I still need to check that `filterData` with an empty string restores the full list, so a reload with no search text stays unchanged.

On success I also set `sidebar` to VISIBLE, because some other path probably hides it and nothing brings it back. I make it visible as soon as the code is 0, before the empty-list check. That means the sidebar also shows when the friend list is empty, next to `rl_add`. I need to confirm that is acceptable.

A test should enter a query, trigger a reload, and assert that the list shows only matching entries and that the sidebar is visible.